In the confirmation dialog, the loop that builds the comments text from the comment fields uses the meaningless variable names xyz and xyza for each field's hint and typed text. This makes the code hard to read and maintain. The variables should have descriptive names, with no change in behavior.

In EventConfirmationDialog, the loop walks the children of commentLabelsLayout and casts each to EditText. It reads the hint into xyz and the entered text into xyza. It then appends "hint = text" to commentsData, adding a newline after every entry except the last child. Any exception is posted through FirebasePostException. The logic is fine, but the names hide what is being joined: the hint works as the field's label, and the text is the user's value. I'm renaming them to label and value because those names match the roles and the output format.

This is a purely local rename. Both names are declared inside the try block and used only there, so nothing else has to change and the loop behaves the same. The last-child check, the separator, the hint-then-text order and the exception handling all stay as they are. Any test should pin down that commentsData stays the same, for example that two fields still produce "A = 1\nB = 2".